The pause/action menu is out of step with the rooms. After a scene's reasoning is solved, choosing "reasoning" again can reopen the evidence screen instead of saying it is already done, and choosing "return" keeps refusing or starts nothing. Back and Fire can also act while a reasoning image is on screen, and leaving the evidence screen with Back can leave its image behind. The menu should read the same solved, return and overlay state that each room's own handlers use, so a chapter can be played from its first room to the hub by keys alone.

The central key handler keeps its own copies of state: `reasoningImage`, `returningHome`, `returnPhase`, `returnTimer`, `returnStep` and `scene0Solved` to `scene5Solved`. In the lines I'm working with, the `scene*Solved` fields are only read, and `returningHome` and `reasoningImage` are only set by this handler. The per-room handlers work from other fields. The scene 0 return prompt tests `dialogAlpha`, scene 1 tests `chapter`, and scene 3 tests `deductionState`. When they start the walk home, they set `active`, `dialogStage = 1`, reset a step counter and `textOffset`, and put the player at 50,50.

So the menu decides "solved" from flags that probably never change from 0. In a solved room, menu choice 2 still opens evidence mode and choice 3 still refuses. When choice 3 does fire, it sets `returningHome` and `returnPhase`, which the room logic probably never reads, so nothing visible happens. The blocking tests for Back/Fire and for opening the action menu check `reasoningImage` and `returningHome`, and those for the default examine message on key 5 and for movement check `returningHome`. They miss a real overlay or return sequence in progress. Leaving evidence mode with Back clears `reasoningImage` rather than the image actually shown.

The fix is to drop the duplicate fields and point the menu at the fields the rooms already maintain. Scene 0 uses `dialogAlpha`, scene 1 uses `chapter`, scene 2 uses `choiceState`, scene 3 uses `deductionState` and scene 5 uses `bagFlag`. The overlay is `overlayImage`, and the return sequence uses `active` with `dialogStage`. I could instead keep the menu's copies and mirror every room assignment into them. That doubles the places each transition must be written and invites the same drift again. One source of truth is simpler. The scene 2 and scene 5 mappings come from how those rooms use the fields elsewhere, and I want to check them against their room handlers before relying on them.

The rooms also disagree about the typing counter. Different handlers reset `innerStep`, `typePos` or `charIndex` alongside `textOffset`, each in the same place the others do. These look like the same per-line text progress that the drawing code probably reads as `lineWidth`. I'll collapse all three onto `lineWidth` and remove the orphans so a return or refusal resets the counter the renderer sees. The menu's return branch should reset `lineWidth` and `textOffset` the same way the rooms do. The comment describing the return sequence needs its wording updated to match.

Several edge cases need care. Each "too many mistakes" check stays as it is, and the `< 3` bounds on `failCount`, `hitsB`, `hitsC`, `failCount2` and `wrongCount` are untouched. Scene 5 still refuses choice 3 whether solved or not, with its two different messages. Scene 0's unsolved refusal text differs from scenes 1 to 3, and I'm not changing any message strings. In the scene 0 and scene 3 room prompts the solved test is exactly `== 1` while the menu tests `> 0`. That agrees as long as those fields only take 0 or 1, which I should confirm. The Back-in-evidence-mode path must null `overlayImage` so the next reasoning attempt starts clean.

A test should drive a whole chapter by key presses alone. It should start in chapter 1's first room, gather the clues by pressing 5 at the right spots, and check the item count. Then it opens reasoning from the action menu and waits for `overlayImage` to be set. A wrong clue set should raise the mismatch alert, and dismissing it should leave `overlayImage` null. The right set should mark `answered`, and working through the checklist should set `clueFound`. The test ends by taking the return path to the hub, which only works if the menu sees `chapter` as solved.